Landscape parts such as RunawayCar, the boats, the plane and the beacon take their per-frame delta and tick signal from the context's effects layer. Frame timing is a separate concern and should come from a dedicated ticker on the context. Then moving objects and animations don't depend on a rendering layer for their clock.

Right now RunawayCar's tickListener reads context.effectsLayer.delta and ticks the actor, the script and the beacon light with it. doAttach registers the listener on context.effectsLayer.onTick, and doDetach removes it first so no tick reaches the beacon after dispose(). The cause of the coupling is that the effects layer doubles as the frame clock. I'm moving the clock role to context.ticker and keeping the same names, delta, deltaMs, currentSecond and onTick. That way every caller becomes a simple rename instead of a redesign. I'm not wrapping or forwarding through the effects layer, because that would keep the dependency I'm trying to remove.

Every other user has to switch too: CutterPart, BeaconPart, Yacht, MotorVesselPart, Plane, OceanLifePart, PhotoViewsController and PullRefreshController. If one stays on the old signal, it adds and removes its listener on a different source. The ordering in doDetach, where the listener is removed before dispose or cancel, has to stay as it is. A test should check that after detach no further ticks reach the listener, and that delta comes from the ticker.